Every profile choice screen (hunt types, hunt city, hunt country) repeats five near-identical overrides on ProfileChoiceFragment just to supply a title, list URL, response key, item URL and refresh flag. This adds noise and makes new screens tedious to write. The screens should declare these values once and concisely, with unchanged behaviour. That includes hunt types switching between "practiced" and "liked" based on the "from" argument.

Today ProfileHuntTypeFragment overrides title, listUrl, listKey, itemUrl and changedFlag, and a private kind() helper reads getArguments().getInt("from") == 111 to pick "practiced" or "liked". The city and country fragments carry the same five overrides, and all of them are plain constants except for the search term and the user id. I am turning the base class's abstract methods into fields set through a constructor. The list URL becomes a prefix that the base appends the encoded search to. The item URL becomes a path that follows "v2/users/" + id. listKey and changedFlag can be final.

Hunt types is the awkward case. Arguments aren't available in the constructor, so I pass the "liked" values as defaults there. Then in onCreate, after super.onCreate, I switch title, listUrl and itemPath to the "practiced" variants when "from" is 111. That is why those three fields stay protected and non-final. This works because the base only reads them in onCreateView and the async tasks, which both run later than onCreate. A test should confirm that with from=111 the title is hunt_type_practiced and requests go to the practiced list and item URLs. Otherwise the liked ones should be used, and city and country URLs should come out identical to before.